The settings-mode screen never gets its auto-screen switch, its loading view or its title. Their ButterKnife annotations name no resource, so nothing ties the fields to the layout or the strings. The screen should show the switch and the loading indicator and carry its proper title, the same as the other settings screens.

Today SettingsModeFragment marks mSwitchCompat and mLoadingView with a bare @BindView and mTitleApp with a bare @BindString. None of them passes an id, so the generated binding has nothing to look up, and the fields stay null or the binding step fails. The fix is to give each annotation its resource: R.id.accept_screen_auto_switch for the switch, R.id.loading_view for the loading view, and R.string.STRING_SETTINGS_MODE_TITLE for the title. That means importing es.velvitro.mirasur.R. This matches how the sibling settings fragments bind their fields. I keep annotation binding rather than calling findViewById by hand, so this screen stays consistent with the rest.

I still need to check that these ids exist in the layout this fragment inflates and that the string resource exists. A required binding throws at bind time if an id is missing. The generated _ViewBinding class must match too: its imports should use butterknife.internal.Utils, and it needs an unbind method. A test should inflate the fragment and confirm that the switch and loading view are non-null and that mTitleApp equals the string resource.